The "my details" tab of the palika dashboard lists a tax payer's land, house, business, rent and relatives as tiles, and each tile opens that e-service list. A tax payer can also have house floors and advertisements registered, but the tab gives no way to see either. Add a house floor tile and an advertisement tile to the grid. Each should open its own list in the same way the other tiles do. Citizens can then review every kind of record the palika holds against them from one place, instead of finding only some of them there.

Right now MyDetailsFragment builds a fixed array of five DashboardItems: land, house, business, rent and relatives. The comment notes that in the 3-column grid these fill two rows. Each label string does two jobs. It is the tile's text, and goToCorrespondingActivity uses it as the key in a `when` over resources.getString values to pick the activity. So a new tile needs both a new entry in the array and a matching branch. If I add only the tile, it shows up but does nothing when tapped.

I want house floor to sit right after house, since the two are closely related. Advertisement goes at the end, after relatives. That makes seven items, which fill rows of 3, 3 and 1, and the comment must say so. The new branches open EserviceHouseFloorListActivity and EserviceAdvertisementListActivity through the same startNextActivity call the other branches use. I would rather not rework the label-as-key scheme into ids here. That is a larger change and outside the scope of adding two tiles. There is no advertisement-specific drawable yet, so that tile reuses ic_relatives for now. House floor gets ic_house_floor.

Other pieces have to exist for this to work: the house_floor and advertisement strings, the ic_house_floor drawable, and the two list activities with their manifest entries. These probably need to be created or checked. Position also matters elsewhere. Code that fills in the tile counts, such as onTaxPayerStatisticsFetchSuccess writing into mAdapter, probably maps statistics to positions or labels. It needs a look so that counts don't shift onto the wrong tiles now that house floor sits at index 2. While I'm in this area, the rental request screen's "register more" button is labelled with the business string. The house floor request flow passes a rent confirmation text when it should pass the add-floor-on-this-house one. Both fixes are small.

A test should open Ram's details and read the count text on all seven grid rows, in order. It should expect the house floor and advertisement counts where the statistics put them, which here means both of the new tiles showing an empty count. It should also repeat this across the second lookup, which goes by the stored identity. Tapping each tile should be checked to land on the expected list activity, including the two new ones.